The connection problem screen no longer keeps up with the view contract its presenter works against. The presenter can now ask its view to show a plain message, a titled message, an error or info toast from a string resource, and the in-app review prompt. This screen cannot answer any of those requests, and the screen does not build. It should handle each request the same way the other screens do, so that users see the feedback even while offline.

Right now ConnectionProblemActivity implements ConnectionProblemView with only the screen's own behaviour, such as showLoading and hideLoading, which switch between btnRefresh and pbRefreshLoader. The view contract now probably inherits the shared message, toast and review methods. The activity has no implementation for them, so it no longer satisfies the interface. A second break is in the presenter creation: the code reads connectionProblemPresenter as a property of the component. The component now exposes it as a provision method, so that line has to call it instead. The rest stays as it is: the presenter still gets the component so it holds the scope.

I don't want to build new UI for this. BaseActivity already offers showToast and showPromocodeToast, so each new message and toast override is a one-line delegation. Messages and info go through with isError false and errors with isError true. For the review window I use ReviewManagerFactory from Play Core with the applicationContext, call requestReviewFlow, and launch the flow only when the task succeeds. If the request fails, nothing happens, which is acceptable for an optional prompt. The isLong flag on showErrorToast goes unused, and I should check that this matches the other screens. The Play Core dependency also needs a look in this module. A test should check that an error request gives an error-styled toast with the resolved string, and that a failed review request never launches the flow.